Turning a Completable into an Observable that emits no items doesn't plug into the rest of the reactive types. The wrapper accepts its own callback-style source rather than the standard completable source type, so any Completable can't be passed straight in. Make it accept a CompletableSource, so operators like ignoreElements and andThen compose cleanly.

Right now SourceObservable holds a ResultCallback and, in subscribeActual, calls onResult with a new SourceObserver wrapping the downstream ItemObserver. That ties it to a callback interface that Completable doesn't present as its source contract. Completable implements CompletableSource, so the natural fix is to type the field and constructor parameter as CompletableSource and call subscribe instead of onResult. The SourceObserver wrapper itself should need no change, as long as it already acts as the CompletableObserver passed to subscribe. That is worth a quick check.

The same swap to CompletableSource is happening in SubscribeOnCompletable and ResumeSingleOperator, and WrappedObservable.getSource now builds a SourceObservable from itself. Any other callers that pass a ResultCallback still need a look. A test should subscribe to the wrapped Completable and pin down two things: completion and errors reach the observer, and onNext is never called.